PermissionNoteFragment, like its sibling NotificationsFragment, is hard to read. It has placeholder-style local names such as parent1. Its Ion PUT requests are wrapped in awkward explicit casts to a builder type. The third parameter of fetchPermissionNotes is called cacheOnly, but its only purpose is to tell the callback whether it may show the floating button. A reader who trusts that name will think the flag controls caching. I want this cleaned up so that names say what they mean and the request chains read plainly. The fragment's behaviour should stay exactly as it is.

Right now, onCreateView detaches a previously inflated view from its old parent using a local named parent1. The name only exists to avoid clashing with the method's own parent argument and tells the reader nothing. When marking a permission note as read, for the parent case or the student case, the fragment builds an Ion PUT request. It casts the intermediate builder to Builders.Any.F, which means the import of com.koushikdutta.ion.builder.Builders and the extra parentheses. Finally, fetchPermissionNotes takes a boolean called cacheOnly and passes it straight into the PermissionNoteCallback constructor. Its javadoc already says the callback "then may show the floating button", so the name and its documented purpose disagree.

The cast exists so that asJsonObject can be called on whatever setJsonObjectBody returns. I believe the fluent Ion builder already returns a type that exposes asJsonObject, so the chain should compile without the cast. I need to confirm that against the Ion version the project uses before relying on it. If it holds, the cast and the Builders import both go. That is better than keeping the cast and merely tidying its formatting, because the cast adds a type dependency and visual noise for no runtime effect. The same pattern appears in NotificationsFragment, and I'm fixing it there in the same way so the two fragments stay consistent.

For the flag, I'm renaming it showFloatingButton. The callback's job, and the matching showBadge field I'm also renaming in NotificationsCallback, is to gate making fragment.floatingButton visible. I could rename it to something about caching and rewrite the doc instead, but nothing in this method touches caching. The value goes only to the callback. I'll update the @param tag to match. PermissionNoteCallback's own parameter name probably deserves the same rename, but that is a separate file and still needs a look. Callers pass the flag by position, so no call sites break. For the local variable, currentParent clearly means the view's existing parent, as opposed to the container it is about to be inflated into.

I'm also checking the edge cases that must not shift. Detaching still happens only when view is non-null and currently has a parent. The PUT requests still only fire when the receiver is non-null and the relevant status is "0", and the status is still set to "1" before sending. The headers, method, URL and body stay identical, and the callbacks are untouched.

Since this is meant to be behaviour-neutral, a test should show that fetchPermissionNotes with the third argument true still lets the callback reveal the floating button, and that false still keeps it hidden. A test of the read-marking path should show that a single PUT with the same headers and JSON body is still issued for an unread note, and that none is issued once the status is "1". Compiling cleanly without the cast is itself part of the check.